The SNMP table operation sets its rows-per-PDU and columns-per-PDU limits to a bare -25738. Nothing says what that value means, and it cannot be traced to any other place that checks for it. These "not configured" defaults should be named, shared values so readers and other operations agree on them.

Right now SnmpTable initialises maxNumRowsPerPDU and maxNumColumnsPerPDU to -25738. That is probably a sentinel meaning "the user never set this". The cause of the problem is that the sentinel is a magic literal. Any code that later compares against it has to repeat the same number, and a reader cannot tell that a negative field is intentional. I am pulling SNMP defaults into a shared SnmpConstants class in the snmp package, alongside SnmpGetBulk's maxRepetitions and nonRepeaters defaults. So I'll reference an UNINITIALIZED constant there rather than declare a private static in SnmpTable. That way other operations can share the same sentinel.

The constant must keep the value -25738 so nothing changes in behaviour. I still need to look at where SnmpTable or its runner tests these fields against the literal, and switch those comparisons to the constant too, or they will drift apart. A test should pin that a freshly built SnmpTable reports both limits as SnmpConstants.UNINITIALIZED, and that setting either one replaces it.